The quiet-close helpers for input and output streams sit in a class called ColorChangeListener2. That name says nothing about stream handling, so readers of I/O code like FileCopyRequest are misled. The helpers should live under a name that says what they do. Every caller should keep the same behaviour.

Today FileCopyRequest, and many other classes such as FileOpenRequest, CoverRequest, LocalFileSystem, Clipboard, RecentFiles and CreateArchiveUtils, close streams in finally blocks through ColorChangeListener2.closeInputStream and closeOutputStream. The name suggests a UI colour listener. Someone reading the copy path in FileCopyRequest has to go look up what that call does before trusting the finally block. I want the helpers in a class whose name states their purpose, so I'm renaming the class to StreamUtils in the unnamed package. Adding wrappers or leaving the old class as an alias would keep the confusing name around. Where callers also close fis or fos by hand when the wrapper stream is null, that logic stays as it is.

The method names closeInputStream and closeOutputStream stay the same. So each caller needs only its import and its call sites changed. In FileCopyRequest, responseInputStream is still closed in the finally after createFile returns or throws. I need to search the whole project for every remaining reference to ColorChangeListener2, including files I haven't opened, so the build stays clean. The helper bodies should move unchanged. A test should confirm that closing a null stream, and a stream whose close throws, still does nothing and raises nothing, as before, and that the project compiles with no reference to the old name left.